The passport test today reaches the passport screens only because the test itself waits for the start screen to go away and then calls the app navigator's openAuth by hand. That hides whether the app sends a signed-in user with no passport on file to the passport graph by itself. The test should just start the app and expect the passport screens to come up on their own.

Right now openPassport builds MainActivity, finds the fragmentNavHost NavHostFragment, waits with AppHarness.runUntil until the destination is no longer startFragment, and then gets AppNavigator from Koin's GlobalContext and calls openAuth. That last call does the routing for the app, so the test would still pass if the app never sent a passport-less user to the passport graph. I want the helper to start the activity and grab the host, nothing more, and leave the routing to the required-data monitor in UserHandlerImpl, which is built through Koin and should see the loaded user. I am probably changing app code elsewhere so that this monitor works from a cold start. The AppNavigator and GlobalContext imports then go unused, and I will update the doc comment to say where the routing comes from.

Some care is needed. With the explicit wait gone, every test that uses the helper must wait itself for the passport fragment to appear. The primaryNavigationFragment lookup probably already waits; that needs a check. The tests should confirm that a fresh start lands in the passport graph and that the name, passport and address still reach the backend.